The base activity snapshots the current fragment into local variables named `currentFragmentTemp`, both in the back-stack listener and in `manageChatViewVisibility`. The "Temp" suffix reads as noise and hides what the variable is: the fragment on screen at that moment. Similar placeholder names appear elsewhere in the codebase. I want these locals to have plain, descriptive names so the toolbar and chat-visibility logic reads clearly. Behaviour must not change, and no toolbar or chat-visibility outcome should differ.

Right now the back-stack listener reads `currentFragment` once into `currentFragmentTemp`. It then uses that value to decide between the shared inner toolbar and the feature toolbar, to call `manageToolBarForBasicFeature`, and to call `manageToolBarForCurrentScreen`. `manageChatViewVisibility` takes the same kind of snapshot and passes it to `addExtraSpaceToChatView` and `isChatSupportEnabled`. The snapshot matters: `currentFragment` is probably a computed property that looks up the fragment each time it is read. Reading it once keeps every check in one pass working on the same fragment. So the local itself stays, and only its name is the problem.

I'll call it `fragment`. I considered dropping the local and reading `currentFragment` directly each time. That would be shorter, but it would make several property reads per pass, and if the property really looks the fragment up each time, a read could see a different fragment partway through a callback. Keeping the single read with a better name changes nothing about when or how often the lookup happens. The name `fragment` could shadow something only if a member or parameter with that name is in scope in these two blocks. Both are small and self-contained, but I still need to check that before settling on it.

The same cleanup fits a couple of other places. In the FCM-token closure, `provideCountryDatabase` becomes `countryDatabase`, because a variable named after its provider method reads badly. In `CoreSingletonHolder`, `i` and `i2` become `current` and `currentUnderLock`, which makes the double-checked locking clear. No new tests are needed since nothing observable changes. The existing toolbar and chat-visibility behaviour on back-stack changes should simply stay green, and a compile check confirms every use was renamed.